The VideoViewHolder constructor names its row-view parameter httpView. The name suggests something network-related when the parameter is really the inflated list row. Please rename it to the conventional adapter term so the code reads clearly. TopicViewHolder has the same problem and should get the same fix.

Right now the VideoViewHolder constructor takes the adapter and a View called httpView. It stores the adapter and then calls findViewById on that view to fill title, cover, commentCount, viewCount, duration and author. The name is unclear. Nothing here has anything to do with HTTP, because the view is just the row being bound. Android adapter code usually calls this convertView, so I'll use that name.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and the lookups, ids and field assignments stay exactly as they are. That includes the quirks the doc comment already describes: viewCount reads R.id.like_count, and duration holds the share count. I'm leaving those mappings alone. TopicViewHolder uses the same httpView name, so I'll rename it there too to keep the two holders consistent. No behavior changes, so compiling and confirming the rows still bind is enough of a check.